DeparturePlanUpdater and many similar function-object classes in app.core inherit from a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share the standard Kotlin base, so that they look and behave like ordinary Kotlin lambdas to any code that inspects them.

Today DeparturePlanUpdater extends LambdaBase and implements Function1. It holds a VehicleControlMainFragment and probably updates it from a DeparturePlan. The same pattern appears across app.core: ActionLambda, RefreshItemLambda2, WeekdayNameFormatter, OwnerCancelHandler, CodeScanCloseAction and others all extend LambdaBase. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this purpose, so I want these classes to extend it. I am not going to redesign LambdaBase, because consistency with the runtime is the point.

In this file the change is small. I swap the superclass and import Lambda. Lambda's constructor takes an arity, so I need to check that the constructor here calls super with 1, and do the same for the singleton INSTANCE classes. Whether LambdaBase can then be deleted depends on other users, which I still need to look at. A test should build each class and assert that it is a kotlin.jvm.internal.Lambda with arity 1, and that invoke still returns the same results.